CheckBoxItem no longer matches the ModalExtension contract. It overrides a padding method the interface does not declare, so it neither compiles nor gives its spacing to the modal container. It also calls helpers with unclear names. It should report its spacing through getSpacing and use the same null checks and color-scheme binding as the other modal items.

Right now CheckBoxItem overrides getPadding and returns R.dimen.u3. ModalExtension declares getSpacing, and it now extends ViewItem with a default getLayoutId that returns getSpacing, which ModalExtensionContainer reads as a row's margin. So the @Override on getPadding matches nothing, and the checkbox's spacing never reaches the container. ListOptionsSection already moves from getMarginResId to getSpacing, still returning 0 for none. I'll rename the override here the same way and keep R.dimen.u3 as the value. Its color-scheme hook calls ColorSchemeBinder.bind, while DatePickerItem, ColorPaletteItem and ListOptionsSection call ColorSchemeBinder.applyColorScheme. I'll follow them, but the binder itself still needs a look to confirm that method exists.

The o_2.m calls, whose name is unclear, become Preconditions.checkNotNull, matching PopoverSpec and MessageDialog. A null label passed to ofChecked should still throw, and so should getCheckBox before createView has run. Tests should pin down that getSpacing and getLayoutId both return R.dimen.u3, and cover both null cases.